Nothing currently pins down what happens when someone leaves the agreement screen, the one showing the terms or privacy document. Tapping 返回 should close the document, and once the screen is gone its embedded web page should be destroyed instead of lingering. A test should guard this so the agreement screen does not quietly leak its page.

The agreement screen is opened with EXTRA_DOC_ID, shows the matching title in tv_agreement_title and renders the document in web_agreement. Existing tests cover only which document the login links open. Nothing checks that tv_back finishes the activity or that the WebView is destroyed when the activity is. A WebView that outlives its activity holds on to that activity's context, so both parts matter. The activity probably needs a look to confirm its back handler and its onDestroy actually do this.

I will test it the way a user meets it. I launch with "terms" and check the title is agreement_title_user, so I know the right page is up. Before the click, isFinishing is false. After tv_back.performClick() it is true. Then I drive the controller through pause, stop and destroy, and check wasDestroyCalled on the shadow of the WebView I grabbed beforehand. Looking for a WebView after destroy would be fragile. A plain finish check alone would not show that the page is released.